TrackAdapter no longer compiles against the current shared paging and tracking base class or the regenerated row binding. The base adapter now takes both the item type and the view-holder type. The old track-data initialiser with its enable flag is gone, getItem is typed, and the config override returns a non-null value. The row's binding fields also have new names. Sibling adapters such as ReadRecordAdapter, ShelfAdapter and CollectionAdapter are moving to the same API. TrackAdapter needs to follow them while keeping its behaviour: tracking labelled by title from construction, the chat marker, exposure binding and the click handling.

Today TrackAdapter extends DispatchedTrackedAdapter with only the view-holder type. It calls initTrackData(TrackData(trackTitle), isTrackEnabled = true) in init, fetches rows with getItem<BookListItem>(position), and overrides getConcatAdapterConfig with a nullable return. Its rows use binding.interactionTypeView for the chat marker and binding.trackEventView for global exposure. None of these match the base class or the UserItemBinding anymore. The sibling adapters show the new shape: two type parameters, setTrackData(TrackData(...), null) in init, a non-null getConcatAdapterConfig, and an untyped getItem.

I'll declare DispatchedTrackedAdapter<BookListItem, TrackViewHolder>, which lets getItem(position) return BookListItem without a type argument, and make the config return ConcatAdapter.Config. The init call becomes setTrackData(TrackData(trackTitle), null), the same as the siblings, so trackData is still set before any bind. The explicit enable flag disappears, though. I still need to check that passing null as the second argument leaves tracking on, because the class comment says tracking is enabled once at construction. The chat marker moves to binding.followButton, keeping the GONE/VISIBLE split driven by isChatText. Exposure now binds on binding.statusView. I follow the binding's new names rather than adding aliases, because the other adapters already take that route. UserItemBinding.inflate changes to the two-argument form the binding now offers. That form needs a look to confirm it does not attach the row to the parent, which a RecyclerView forbids.

The cover image, name and click handler are unchanged. ShelfClickHandler still receives trackData, the listener read at bind time, the book and 2. putCollection still uses bindingAdapterPosition. A test should cover three things. First, that trackData carries the title before the first bind. Second, that a chat row shows the marker and a non-chat row hides it as GONE. Third, that exposure is registered on the new view with the row's position within this adapter, even when the adapter sits inside a ConcatAdapter.